The app tests cannot act like a real user when focusing a field or leaving a screen. Today a test fakes focus by calling focus methods on the view and forcing the activity's current focus. It has no clean way to press the phone's Back key. Tests should be able to tap a view the way a finger does and press Back, so that they exercise the real paths a user triggers.

Today a test like the search one calls box.requestFocus() and then shadowOf(search).setCurrentFocus(box). That sets focus by hand and skips the touch handling a real tap goes through, so any behaviour tied to how a tap lands is never exercised. I want a helper in the shared test base that finds the view's location in its window with getLocationInWindow. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre through the root view's dispatchTouchEvent. Routing through the root rather than calling the view's own touch handler lets the window decide which view takes the touch and the focus. The helper then calls run(100) so that posted work settles, as the other helpers here do.

Alongside it I'm adding a back(activity) helper. It sends a KEYCODE_BACK down and up through the activity's dispatchKeyEvent, so the activity's own key handling runs, then it also waits with run(100). In the search test, the two focus-faking calls give way to tap(box), and the test should still reach the single match afterwards.